The share-poster dialog's page carousel currently uses a rotation-style page transition. It should use the same transition as the notice pager instead, so that swiping posters looks and feels consistent with the rest of the app.

Right now SharePosterDialog attaches a RotationPageTransformer to its ViewPager, with reverse drawing order set to true. The pages come from createPagerAdapter, and the offscreen page limit is 3, so with only three pages every page stays inside the offscreen range. The rotation effect is probably out of step with the notice pager's look. The cleanest fix is to drop in the transformer the notice pager already uses rather than tweak the rotation one, which other screens may still rely on. I keep the drawing-order flag, the offscreen limit and the page-change listener as they are and only swap the transformer class and its import.

I still need to check that NoticePagerTransformer exists with a no-argument constructor and works with reverse drawing order and the three-page setup. I also need to check whether RotationPageTransformer is still used anywhere, because if not it may be worth removing. It is hard to unit-test this, so I would check on a device that swiping between posters shows the notice-style transition, that the first and last pages look right at the edges, and that the page-change callbacks still fire.